The comments job test stops once a signed-in user has typed a comment on an anime and the character counter shows. Posting is never checked, and neither are liking and replying. The job should cover the whole flow: the comment appears, can be liked, and a reply shows in its thread.

Today signedInUserOpensTheAnimeComments signs up Cole, opens Ember Blade, scrolls to "Comments (0)" and goes to "View all comments". It waits for "No comments yet", types into "Add a comment", then only awaits "20/5000". That proves the comment box exists but not that anything reaches the server or comes back. I'll extend the same job rather than add a second one. The setup is already the signed-in path, and each step depends on the comment the previous step created. I'll also rename the test and rewrite its doc comment to say what it now covers.

After "Send", I wait for "[button] Reply" as the sign that the comment is rendered, then assert its text is on screen. Tapping "▲ 0" must give "▲ 1". Tapping "Reply" must show "Replying to Cole". The reply "Thanks!" may land below the fold in its thread, so I scroll to it before asserting, which needs assertTrue imported.